Opening this app's store page is written out by hand in more than one click listener: the report screen's rating and feedback buttons and the rate dialog. Keep this behaviour in one place so every caller opens the same store link and future changes happen only once.

Right now ReportClickListener has a private openStorePage that starts an ACTION_VIEW intent on "market://details?id=" plus the activity's package name. Kind 0 sets RATED first, then opens the page and calls transitionToState. Kind 1 only opens the page. RateClickListener builds the same intent inline when the rating is at least 4. AppUtils already has an openUrl that starts an ACTION_VIEW intent for a URI. So the sensible home is a static openStorePage(Context) in AppUtils that builds the market URI from context.getPackageName() and hands it to openUrl. This is better than keeping a private helper in each listener.

Both listeners then call AppUtils.openStorePage(activity), and their Intent and Uri imports can go. The ordering in kind 0 stays as it is: RATED is set, the store opens, then the state transition. A check should confirm that each path still fires an ACTION_VIEW intent with this app's package in the market URI.